The card wrapper view handles two things wrongly when it is bound. Its stroke-colour fallback passes a colour resource ID where a real colour is expected, so the default white comes out wrong. Compat padding also stays switched on after a later bind with zero or missing elevation. Cards should show the right default stroke colour and keep padding only while elevation is non-zero.

Right now, when strokeColor is present, the code calls parseColorOrDefault with R.color.indcolors_ind_white as the default. That is a resource ID, not a resolved ARGB value. If the string fails to parse, the stroke gets a meaningless colour. The fix is to resolve the resource first with ContextCompat.getColor(context, ...). The elevation block only ever calls setUseCompatPadding(true). Its comment says the init block turns padding off, but a recycled view that is rebound with zero or null elevation keeps the padding from the earlier bind.

I'll set compat padding directly from the condition, non-null and non-zero elevation, so every bind sets it either way. The sibling card views (the image card and the strategies widget) share both problems and get the same fixes. Tests should cover an unparseable stroke colour, which should fall back to the resolved white, and a bind with non-zero elevation followed by one with zero or null elevation, which should leave compat padding off.